In the direct-messages conversation list, each member's photo should appear to the left of that conversation's name and on the same line. The test today only checks the photo's size, so a photo stacked above the name or misplaced elsewhere goes unnoticed. Placement should be checked too.

The test finds the first ImageView in the conversations list. It asserts that its height equals 52dp converted with the display density, and that its width equals its height. Then it clicks the row whose text starts with "James Okafor" and waits for the messages fragment. Nothing ties the photo's position to the row. A layout that puts the image above the text, or anywhere else on screen, still passes. The layout fix itself is in other files, probably the conversation item layout, and still needs a look. Here I only tighten the check.

I keep the row view in a variable and read both views' screen positions with getLocationOnScreen, so different parent containers do not matter. The test should pin down that the photo's right edge is at or before the row's left x, and that their vertical spans overlap. I require overlap rather than equal tops or centres, because text and image heights differ and a strict equality would be fragile. After that, the same row is clicked as before.